The app keeps its own copy of a thread-factory helper even though the standard library version does the same job. We want the project to use the library one everywhere. We also need the error code of a failed database operation to reliably reach the caller's callback. Today that path is untested, and its naming is easy to misread.

DatabaseManager builds its worker threads with the in-house BasicThreadFactory. Several other classes import the same class. I want every one of them switched to org.apache.commons.lang3.concurrent.BasicThreadFactory in one pass, so no file still uses the old package. The build probably needs the commons-lang3 dependency declared, and that still needs a look. The builder-style calls appear to match, so I expect only the imports to change. In the handler inside DatabaseManager, handleMessage and sendCallback refer to a bare Callback. Because the handler extends Handler, that simple name can probably resolve to the inherited Handler.Callback rather than to our interface. Qualifying it as DatabaseManager.Callback removes that doubt, and I'll do the same in BluetoothDeviceConnector's handler.

The behaviour stays the same. A null callback in sendCallback still posts nothing, and a missing callback or result in handleMessage is only logged. Robolectric tests should check two things. First, a playlist already holding 360 songs must refuse one more with FULL_PLAYLIST, delivered through the main looper. Second, a negative playlist id must fail at once with WRONG_DATA, on the caller's thread.